The regular-trips fare calculation puts the same calendar month of different years into one group. A January 2028 trip then continues the January 2027 tier count instead of starting again at the first tier, so fares and savings come out wrong across year boundaries. Each month of each year should count as its own period.

In Calc, the days are grouped into a SparseArray keyed by day.month alone, as the comment there admits. So the same month of different years ends up in one list, and the tier count carries over from one year's January into the next. I want the grouping key to hold both the year and the month. Building it as day.year * 12 + day.month gives a single int that is unique per year-month and still works as a SparseArray key. This is simpler than nesting a map per year. Since Calendar months run from 0 to 11, the key can't collide across years.

The existing test only adds a February 2027 day after January, and that passes either way. I'll change it to add eleven days in January 2028. With two trips a day, as the test's comment describes, that is 22 trips, which should start fresh at the first tier: 20 trips at 8 and 2 at 5. The totals should become 72 trips, fare 454, an average of 7, and savings of 266. Under the old keying, those days would have merged into January 2027's tiers.